The bookshelf screen's paging and select-all behave wrongly. Pulling to refresh after loading more pages reloads the last page instead of the first. A load-more that fails leaves the page counter ahead, so the next attempt skips a page. A first page that comes back exactly full is not handled like a shorter one. An empty later page leaves load-more on. After selecting every book by tapping, "全选" acts on a stale state, and select-all also marks the "add" placeholder. Refresh, paging and selection should stay consistent so users see and delete the right books.

Today the refresh listener clears every item's isSelect and then calls getMyBookCollection(mPage, 20). Going by the comment on it, mPage is the page most recently requested, so after one or two load-mores a pull-to-refresh asks for a later page rather than the first one. A successful delete also comes through autoRefresh, so it has the same problem. Refresh should always start again from the first page, so I will pass 0 and let the page-zero branch rebuild the list.

In onFailure the code checks mPage == 0 to decide whether to call setEmptyData. mPage is shared state, so the callback's own page argument is the value to trust. For a failed later page, mPage is probably already advanced to that page when the request starts. Nothing moves it back, so the next load-more asks for page + 1 and a page is silently skipped. I will branch on page == 0 and, otherwise, set mPage back to page - 1. Both finish calls stay so neither spinner keeps running.

In the page-zero success path, only 1 to 19 rows go through the "drop placeholder, add rows, setNewInstance with rows plus a fresh placeholder" branch. A full page of 20 skips it, so probably the rows never reach the adapter. I will take that branch for any non-empty result. I will set load-more to rows.size() >= 20 there, and I have to do it before the placeholder is appended to rows. Otherwise a page of 19 books plus the placeholder would count as full. For later pages, the condition rows.size() != 0 && rows.size() < 20 sends an empty page to the enable branch, so load-more keeps firing on an empty server. A plain rows.size() < 20 fixes that. The placeholder built there also lacks the id "-1" and type "add" that the first-page placeholder gets. I will set both so any code keyed on those fields treats it the same way.

For selection, the comment on isSelectAll says plainly that item taps change the button text and icon but leave the flag alone. So after a user ticks every book by hand, the button shows "取消", isSelectAll is still false, and the next tap selects everything instead of clearing it. I will store the result of checkSelectAll() in isSelectAll before updating the button, so the flag and what the user sees agree. I am choosing this over recomputing inside selectAll because the flag is also read there to pick the new state. Keeping it current at every tap is simpler. Separately, selectAll writes isSelectAll into every item, the placeholder included. I will make it isSelectAll && !isShowAdd so the placeholder is never marked. That matters if deletion gathers selected ids, since "-1" would end up in a delete request. That still needs a look in the delete code.

Edge cases: a first page with zero rows goes through whatever happens just before this block, which I am leaving as it is. Refresh resets isSelect on the current data before the reload. The button state after a refresh probably still needs a look, since isSelectAll itself is not reset there.

Tests should cover these cases. Refresh after two load-mores requests page 0. A failed page-1 load followed by load-more requests page 1 again. A first page of exactly 20 rows is shown with load-more enabled, and 19 rows leave it disabled. An empty later page disables load-more. Selecting every book by tapping and then pressing "全选" clears all selections. Select-all never marks the placeholder.